The rank table's music should play through once and stop, not loop while the table is shown; only the tracks meant to repeat should loop. The rank table test now requires the tune to still be playing after a four-second wait, which fixes looping in place. It needs to accept a single play and stay fast and deterministic.

Today `rankTableAnimatesWithItsMusicAndGoesBack` opens the rank table and checks that `currentTrack` is 2. It then sleeps 4000 ms, which the comment ties to highscore.mid lasting 3 seconds. Next it reads the private `player` field of `MusicPlayer` through reflection and asserts `Player.STARTED`. Finally it presses -7 and expects the main list with index 1 selected. With `MusicPlayer` changed so that only tracks 1 and 3 get `setLoopCount(-1)`, and the end-of-media listener closing the player for any other track, track 2 ends after one pass. The STARTED assertion then fails, so that part of the test has to go.

I could flip the check to expect a closed player. That still needs the sleep and the reflection into private state, and it would depend on how long the MIDI file takes on a given machine. I'd rather drop the timed check and keep what stays stable: track 2 is selected when the table is drawn, and the back key returns to the main list at index 1. Without the reflection, the `Field` and `Player` imports and the `throws Exception` clause are no longer needed.